The reader thread's stop flag is called `running`, but it is set to true only when the app closes the socket on purpose, and then it suppresses notify 13. The name says the opposite of what the flag means. Give it a name that matches its meaning so that future edits don't invert the logic.

Today `ReadThread` reads length-prefixed packets until a read fails, and afterwards it sends notify 13 with code 0 unless `running` is true. `running` starts false. The only place I know that sets it is `closeSocket()` in `PowerPointCommThread`, which sets it to true just before dropping its reference to the thread. So in practice the flag means "the app closed this connection itself, don't report the loss." Anyone who reads `!running` as "not running anymore" would think the check is backwards. I rename the field to `closedByApp` and update the class comment to match.

Behaviour should stay the same: same default, same condition, same single writer. Inverting the value and keeping a name like `running` would also work, but it means flipping both the default and the check, which risks changing behaviour for no gain. I still need to search the project for any other readers or writers of the field. A test should check that notify 13 fires after a read failure, and that it does not fire after `closeSocket()`.